The view-binding classes and map marker code look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes IDs under `R.id`, so these lookups don't resolve against the standard generated R class. Binding and marker rendering for the additional-stop and ETA layouts should use the standard ID references so the build and view lookups work.

In `MapAdditionalStopBinding`, the `missingId` block resolves `imv_additional_stop`, `ly_imv_additional_stop` and `tv_additional_stop` through `R.ViewIds`. It passes each ID to `ViewBindings.findChildViewById` and breaks out when a view is null. The same pattern appears in `LayoutAdditionalStopsBinding` and `MapStartEtaBinding`, and in the `findViewById` calls in `CustomGoogleMapFragment`. Android's generated R class puts view IDs under the nested class `id`. References to a `ViewIds` nested class probably don't resolve against it. The fix is to reference `R.id` directly rather than adding an alias class, since generated bindings and the rest of the code expect the standard name.

The ID names stay the same, so layout XML needs no changes. Only the qualifier changes, and the missing-ID reporting keeps its current behaviour. Other files may still use `R.ViewIds` and need a look. A test should inflate `map_additional_stop` and `map_start_eta`, bind them, and confirm the expected views are found and the bitmap renders.